The speed-control test measures each frame's hold time from the previous frame's end. This does not match a clock that is meant to be paced against a fixed starting point, where a late wake-up is caught up. Assertions should check cumulative elapsed ticks from the start. A per-frame measurement would then no longer pass or fail for the wrong reason.

The test in SpeedControllerTest calls onFrameTime repeatedly, changing speed with setSpeed(2f) and pausing between calls. It currently asserts that afterFast - afterFrame >= 15, and that the hold after the pause, measured from afterFast, is at least 19 and under 1000. Those checks assume the clock restarts its wait at every frame. The intended behaviour is pacing against a running schedule. If one wake-up is late, the next frame is shortened to catch up, so a single per-frame delta can legitimately fall below 15 even though the pacing is correct.

I'm changing the lower bounds to measure from start and accumulate the expected holds: 32 + 15 after the fast frame, and 32 + 15 + 19 after the pause. The upper bound after the pause stays relative to afterFast and under 1000. It still has to pin down that the pause is not counted as 3.9 s of elapsed time. The message keeps printing the per-frame hold.